The SIP phone wrapper handles the end of a registration and its error paths poorly. When an unregistration succeeds, the registration is still reported as complete, as if the account were still registered. When modifying an existing account's configuration fails, the error is silently dropped, so the app never learns that the registration is gone. Call-state and buddy-state updates can also crash: a call whose info could not be read reaches the handler with no info, and a buddy status change can arrive before the list adapter exists. Listeners should get accurate registration states, and these updates should not crash.

In the registration-state callback, any 2xx code currently sets registrStates to REG_STATE_COMPLETE, whether the request was a registration or an unregistration. The message text already tells the two apart using expiration (zero means unregistration), but the state does not. So a successful unregister looks like a completed registration. I'll pick REG_STATE_END when expiration is 0 and REG_STATE_COMPLETE otherwise. The check further down that sends REG_STATE_START and logs "retry after" fires when registrStates is END and mRegisterSequential is not END. So a successful unregister not triggered through the unregister path now follows the same route as a failure. The comment there only talks about failures, so I'll reword it to cover any report that ends the registration.

When the account already exists, the configure path calls mAccount.modify(mAccCfg) inside an empty catch, and a comment openly admits the failure is swallowed. The caller then waits for a registration state that never comes. In the catch I'll set mRegisterStates to REG_STATE_END and call mCallBack.onRegisterState(REG_STATE_END) directly. I won't go through the handler, because the failure happens synchronously in the caller's context and there is no pjsua callback to route it. I still need to check whether mCallBack can be null at that point. The REG_STATE handler guards against it, and this path probably runs only after a callback is set, but I should confirm that.

The call-state callback already sets ci to null when getInfo throws, and posts the message anyway. handleMessage then calls ci.getRemoteUri() inside the mCallBack != null branch, which throws a NullPointerException. Adding ci != null to that condition skips the report. That seems better than not posting at all, because other code in that handler branch outside the guarded block may still need to run, and the comment at the post site can say the null is skipped.

The buddy-state branch calls mBuddyListAdapter.notifyDataSetChanged() unguarded. The adapter is probably set only once a UI attaches, so I'll null-check it. The map update in mBuddyList still happens, so a later adapter shows the current status.

Tests should pin down four things. A 200 with expiration 0 produces REG_STATE_END and the START follow-up unless unregister set END. A 200 with non-zero expiration still yields COMPLETE. A throwing modify delivers REG_STATE_END to the callback. CALL_STATE with a null obj and BUDDY_STATE with no adapter must not crash.